The Genius delivery info banner no longer builds. The shared info-section UI model it fills in now uses different parameter names and takes a non-null message. The banner should keep showing the same text, colours and dismiss behaviour for both Genius and regular users, even when no discount text exists.

buildInfoSection in GeniusDeliveryInfoViewModel builds an InfoSectionUI. It passes a nullable discountInfo as text, uses iconColor for the close icon tint, and passes onCloseClicked pointing at onDismissInfoSection. InfoSectionUI now probably takes info as a non-null String, dismissIconTint and onDismiss. Related view models are being moved to renamed, non-null APIs in the same way, with orEmpty() on address fields and login scopes and new named arguments on addressRepository and AddressRequest.

I'll map each argument to its new name and keep the colour choices exactly as they are for both isGenius branches. For the null case I pass discountInfo.orEmpty() rather than changing the function signature, because callers should keep passing a nullable value. Changing the model back to accept null isn't an option either, since it is shared. One thing still needs a look: whether an empty string renders an empty banner where null used to hide the text. A test on buildInfoSection should check both branches' colours, the empty string when discountInfo is null, and that onDismiss triggers the dismissal.